The language setting reads and writes the app locale through opaque or indirect helpers: `i.m_2.b()` and `AppLocaleDelegate`. That makes the code hard to follow and to check. The selection logic, the setter and the settings test should all use the standard AppCompat per-app locale API directly, so their behaviour is clear and consistent.

Right now the language rows decide which entry is selected by reading `i.m_2.b().a.a`. When the row's text is blank, the row is selected only if that list is empty. Otherwise it matches when the first Locale's language equals the text. Picking a row calls `AppLocaleDelegate.setApplicationLocales`, and the settings test asserts through the same unclear `i.m_2.b()`. The read side and the write side go through different, hard-to-read entry points. I want both to go through `AppCompatDelegate.getApplicationLocales()` and `setApplicationLocales`, because AppCompat owns the per-app locale state anyway.

The selection rules stay as they are, and so does the blank-to-`LocaleTags.EMPTY` reset, including the case where a null first entry never matches. In the test I add the AppCompatDelegate import and make the same two checks through `getApplicationLocales()`. Choosing Deutsch must yield the tag "de" and a resources locale of "de". Choosing System must leave the list empty and restore the system locales. Any other callers of `i.m_2.b()` probably need the same switch, and I still need to look for them.